The presenter factories in the assignment feature type their injected dependencies as DateFormatProvider, a date-formatting type that has nothing to do with supplying an Analytics instance or a fragment adapter. That is misleading and ties them to an unrelated class. The factories should take the standard dependency-injection Provider for their analytics and adapter inputs, like any other injected factory, with the same constructor and create() parameter order.

CreateAssignmentTaskDurationPresenter_Factory currently imports provider.DateFormatProvider and uses it as the type of analyticsProvider and fragmentAdapterProvider, in the fields, the constructor and the static create(). The two fields are still read only through get() calls. The fault is the type itself: a date-format class standing where a generic injection provider belongs. The same mistaken type appears in the sibling factories: AdminAssignment, ChooseTask, ChooseResponsible, DeliveryType, and SupplyInfo, which imports it from inject instead. So I am fixing them all together. I switch every one to javax.inject.Provider rather than adapting DateFormatProvider, since the Dagger-facing signature should be the ordinary Provider interface.

This file uses the raw Provider form, as the assignment siblings do. DeliveryTypeFragmentPresenter_Factory keeps its type arguments, Provider<Analytics> and so on. I leave that style difference alone. Parameter order stays analytics first, then adapter, so existing create() callers need no reordering. The call sites that pass DateFormatProvider instances into these factories still need a look, because they must now pass Providers. A test should build the factory with two Providers returning an Analytics and a CreateAssignmentTaskDurationAdapter, and check that get() returns a presenter wired with them.